The copybook letter screen has two problems. Its letter grid cannot be driven from a keyboard or D-pad, because key presses never reach it. The hint message it prepares when the screen opens is never displayed. Users without touch input get stuck, and everyone misses the hint.

The PRCopyBookLetter constructor creates a GridKeyListener but throws the reference away. Nothing holds it and nothing registers it, so it can never receive events. The grid table gets only the touch listener, and a TableLayout is not focusable by default, so it would not get key events even if a listener were attached. I will keep the listener in a field, set it on the table next to the touch listener, and make the table focusable. Focus is the part that is easy to miss.

The hint toast fails for a different reason. Toast.makeText only builds the toast, and without show() nothing appears. PRCopyBookLang and PRCopyBookVariant have the same omission and get the same fix. A test should check that arrow keys pressed on the focused table reach GridKeyListener, and that the resource-5 toast actually shows after the screen is created.